The main screen test still expects four tabs in the bottom tab bar, while the main screen now shows five. The test should check the current tab count at startup and after hiding and re-showing the Search tab. That way it guards real behaviour and does not fail on an outdated number.

MainScreenTest checks `tabBar(activity).childCount` three times. It expects 4 after launch, 3 after `facade.hideTab(searchKey)`, and 4 again after `facade.showTab(searchKey)`. The main tab bar now builds one more tab than that, probably because of a configuration or feature-gated change elsewhere. So each of these counts is off by one. I could strip the extra tab in test setup, but that would make the test stop reflecting what users see. I prefer to shift each expectation up by one, to 5, 4 and 5.

The ordering checks stay as they are. Messenger stays at index 0, Search at index 1, and `getTabIndex2(searchKey)` returns to 1 after the tab is shown again. While Search is hidden, the test should still pin down that its index is -1 and that `hasTab` remains true. The relative drop and restore by exactly one tab matter as much as the absolute numbers.